Gift tracker's sort options UI still reaches the base modifier through the opaque `b9b.a.a` path, unlike the rest of the codebase that now uses readable Compose names. Bring it in line, so the code reads consistently and maintainers can follow it easily.

In `sortOptions`, the layout modifier is built by filling max width with `rlf.e` on `b9b.a.a`, then adding horizontal padding of 16 with `yt3.h`. `b9b.a.a` is the empty modifier companion, reached through a nested name that says nothing. The gift tracker's other composables (`searchSortUi`, `searchBar`, `sortFilterButtons`) and the Circuit UI classes are moving to `Modifier`, `Ui`, `Screen` and `CircuitContext`. This file should follow so `b9b` stops being referenced here.

The change is only a rename. I swap the import for `unnamed.Modifier` and pass `Modifier` straight into `rlf.e`, with the same width fraction and padding arguments. The measure policy and the rest of the body stay as they are. I could keep an alias to `b9b`, but that would preserve the opaque name this cleanup exists to remove. Behaviour must not change, so the best test is a build plus a screenshot or UI check that the sort options row keeps its full width and 16dp horizontal padding. I still need to search the project for any leftover `b9b.a.a` uses.